The pin-changed and speaker-changed streams disagree on their types. The session implementation allows both participants to be null, while the session interface and the view model say neither can be. The new participant is always known, but the previous one may not exist. The types should say exactly that, so the code compiles and consumers handle the missing previous participant.

Today `TwilioViewModel` exposes `pinChanged` and `speakerChanged` as `Pair<TwilioParticipant, TwilioParticipant>` and simply forwards `twilioSession.pinChanged` and `twilioSession.speakerChanged`. The session implementation's subjects and overrides use `Pair<TwilioParticipant?, TwilioParticipant?>`, which does not match the interface, so the overrides do not line up. The honest shape is a non-null new participant and a nullable old one, because the first pin or speaker has no predecessor. I am tightening the implementation and relaxing the interface to that shape. Making both sides nullable everywhere would also compile, but it would make every consumer null-check a participant that is always present.

The view model only forwards the stream, so its declared types just have to follow the interface. The subscribers of these two observables in the UI probably read `second` as non-null today. They still need a look, since they must now handle a null old participant. The doc comment on the subjects in the implementation still says either value may be null, and that should be checked against the new types. A test should emit a first pin and a first speaker change with no previous participant and check that `second` arrives as null and `first` is the new participant. It should then check that a later change carries the earlier participant as `second`.